Implementations of the shared HTTP request callback name their parameters inconsistently. The same argument is called info, tag, url, msg, status or error depending on the class, so it is hard to tell which string is the raw response, the error code or the user-facing message. That confusion probably explains handlers that toast the wrong string, such as showing a server code as the message. Every implementation should use the same clear names.

In CoursesAdministrationActivity, onSuccess calls its second string `info`. Its onFailure takes `info, reason` and toasts `reason`. Other implementers use `url`, `tag`, `T`, `optMsg` or `s` for the same positions, and one fragment toasts a parameter it names `code`. I am standardising on `onSuccess(int id, String json, BaseBean base)` and `onFailure(int id, String code, String info, BaseBean base)`. In this class the toast then reads `info`, which is the same third argument the old code called `reason`, so what the user sees does not change.

Renaming parameters does not alter any overriding signature or caller, so this is purely for readability. I am not changing the callback interface or the order of its arguments, because that would ripple through every request site. Java allows each implementation to name parameters differently, so the rest of the implementers need the same treatment by hand. Whether every call site really passes the error code second and the message third still needs a check in the request layer. These renames do not change behaviour, so no test needs to pin anything down beyond the project compiling.